When a scanned shop code leads to the discount checkout screen with coupon data that cannot be parsed, the screen should show the "网络错误数据错误！" toast and an empty coupon list instead of going on with missing data. A regression test should cover this path.

In XiaofeiYouHui, onCreate parses the intent extra with GsonHelp.getgson inside a try block. The catch shows the data-error toast, but init() runs after the try/catch no matter what. So after a failure it works with youHuiData and list still null, and it probably crashes. The fix is to move init() inside the try, so it only runs once parsing has succeeded. GsonHelp.getgson now also rejects an empty answer with requireNonNull, which means a null result lands in the same catch as unparsable data. The alternative would be null checks scattered through init(), and those would be easy to miss.

In saoMaRefusesCodesItCannotUse I log in and build SaoMa with "chengshibao#99", an id the fake server probably doesn't know. I follow it to XiaofeiYouHui with next(), which now throws Exception, so the test signature has to declare it. The test then asserts the toast text and that R.id.youhuilist has zero children.